When publishing redundant goods into the org SKU whitelist, each record's expiry time is built from a shared Calendar inside the nested loop. The expiry should be worked out once and applied the same way to every org and commodity record, so the intent is clear and easy to maintain.

Right now the code gets the DB time, loads it into a Calendar, and adds getOpenTimeExpire() days if that value is non-null. Inside the nested loop over getOrgRangeList() and getCommodityIdList(), every uccOrgSkuWhiteRestrictionPo then runs a ternary: null when the expire days are null, otherwise time.getTime(). This works, but it re-checks the same condition and builds a new Date from the mutable Calendar on every pass. The code is only right because nothing in the loop probably touches time, which makes it fragile.

I'll declare a Date expireTime as null before the null check and set it right after the Calendar.add call. The loop then just passes expireTime to setExtpirTime. Behaviour stays the same: null when no expiry days are given, otherwise now plus that many days. One difference is that all records now share a single Date instance rather than each getting its own. That is probably fine as long as nothing later mutates it, but it deserves a look. A test should check both the null and non-null expiry cases across several orgs and commodities.